The average-time display in SCTMain opens a database cursor each time it recomputes, for example on every resume, and never closes it. Over a session these open cursors pile up and waste memory and database resources. The average should still display as before, with each cursor released once it has been read.

The average routine asks SCTDatabaseHelper.getDataAll("DNF") for a cursor and resets AVGtime. If the cursor is empty it sets textAVG to "00:00:000" and returns. Otherwise it sums the times, divides by cursor.getCount() and formats the result. Neither path closes the cursor, so each recompute leaks one. The cause is simply that both exits skip the close. I'll close the cursor on each exit: right before the early return, and right after the division. That is the last place getCount() is read, and the formatting after it only uses AVGtime. A try/finally would be tidier, but two explicit closes keep the shape of the code and match what SCTResult does in recorded() and avg().

The test should keep checking the "02:05:004" output. It should then swap in a helper whose getDataAll records every cursor it hands out, and run pause/resume on the activity controller. After that it should assert that exactly one cursor was opened and that it is closed. The empty-table branch probably deserves the same check.